The publish operator class borrows the vocabulary of the replay operator throughout. Its per-connection subscriber type carries the replay name, the selector-based entry points are public static methods called `replay`, and each inner producer's field for the actual subscriber has a name that suggests a view or wrapper when it is just the child. Anyone reading the code or calling the API is pointed toward replay semantics, which this operator does not have. The selector overloads should be callable as `create`, alongside the existing `create(source)`, and the internal names should match what the code actually does. Behaviour must not change.

The operator keeps one subscriber to the source per connection in an `AtomicReference`, and the `create(source)` subscribe path and `connect` both loop on it. Each loop reads `current`. If the value is null or already unsubscribed, it builds a fresh subscriber, calls `init()` on it before the CAS, and then tries to install it. That subscriber manages an array of `InnerProducer`s, using the `EMPTY` and `TERMINATED` sentinels. When it unsubscribes, it swaps in `TERMINATED` and clears `current` only if `current` still points to it. All of this is publish logic. The type is nonetheless called `ReplaySubscriber`, and a reader who knows the replay operator will expect buffering that does not exist here.

The same mismatch shows up in the public API. The two selector overloads are named `replay(source, selector)` and `replay(source, selector, delayError)`, while the plain factory is `create(source)`. I want all three entry points to share one name, so the selector forms become `create` overloads. They differ from `create(source)` in arity and return type, because the one-argument form returns `ConnectableObservable<T>` and the others return `Observable<R>`. Overload resolution therefore stays unambiguous. The two-argument form should delegate to the three-argument form with `false`, exactly as it does today.

I considered keeping `replay` as a deprecated alias. I'm choosing a clean rename instead, because the name is actively misleading and the class is `final` with factory-style statics. Before settling on this, I still need to search the project for callers of `PublishOperator.replay`. If any exist outside this class, they must switch to `create` at the same time, otherwise the build breaks. Nothing in this class suggests such callers exist, but that needs confirming rather than assuming.

Inside `InnerProducer`, the field `childView` holds the actual child subscriber that was passed in. The name implies a wrapped or restricted view, and no such wrapper exists, so I'll call it `child`. Every place that uses it needs the same change. Those are the completion loop and the error loop, which both iterate `producers.getAndSet(TERMINATED)`; the drain loop's `onNext` call; and the `Exceptions.throwOrReport` call for a throwing child. The constructor parameter and its Javadoc change too. The field keeps its declared type `Subscriber<? super T>`.

The subscriber's type name also appears in a few places that are easy to miss. These include the `current` field and its constructor parameter in both the outer class and the subscriber, the `InnerProducer.parent` field, and the cleanup action's `compareAndSet(ReplaySubscriber.this, null)`. Because the self-reference names the type explicitly, it must be updated or it will not compile. Comments that mention "create a new ReplaySubscriber" and the `@param parent` doc should follow the new name so they don't contradict the code.

None of this alters control flow, the sentinel identities, queue construction or the ordering of the CAS, so the existing tests for connect, reconnect after termination and error delivery should pass without changes apart from renamed calls. A test worth having exercises the selector form through its new name. It should subscribe to `create(source, selector)` with a selector that merges two subscriptions to the shared observable, and assert that the source is subscribed once and each value arrives in both branches. A second test should call the `delayError` overload with `true` to confirm it still resolves and runs.